The workbench tests open an ability by calling performClick on the row's listening view. That skips what a user actually does: find the ability's name on screen and touch it. A row whose name is missing, sits outside the clickable view, or cannot get a touch can still pass. The tests should open abilities by touching the visible name inside the view that handles the tap. They also need a way to bring a view that is off screen into the window first, the way a scrolling finger would, and then touch it.

Right now `ability` waits until the workbench RecyclerView lays out a row carrying the ability's name. It then finds the row through `MeScreens.row`, looks up the view with `itemId`, and calls `performClick` on that view directly. That proves a click listener is set. It does not prove the name is shown inside that view, and it does not run a touch through the view hierarchy. A row can be wired wrong, or its text can sit outside the listening view, and the test still passes.

I plan to look up the name with `MeScreens.text`, searching from the `itemId` view instead of the whole list. Then I assert it is non-null, with a message saying the name should show in the row that opens it, and touch that text view with `FrameworkScreens.touch`. For this to open the ability, the touch has to reach the listening ancestor. That probably holds only if the text itself takes no clicks; I should check how `FrameworkScreens.touch` dispatches. Searching inside the `itemId` view, not the whole row, is the actual point of the change.

For views lower on a page I'll add `touchOnScreen`. It requests a layout on the root view, idles the main looper through Robolectric's `shadowOf`, and then calls `requestRectangleOnScreen` with the view's full bounds so the scrolling parents move it into the window. It idles again and then touches. This needs imports for Rect, Looper, shadowOf and FrameworkScreens. The tests should pin down that each ability's name lives inside its clickable view and that touching it opens the expected screen.